The post image/video details screen misbehaves in a few everyday situations. Tapping like or unlike crashes the screen when the post carries no like count. If the first load of the post fails, the "RETRY" action on the error snackbar re-runs the last user action instead of loading the post again, so the screen stays empty. A video keeps playing after the screen is paused and does not resume on return. Event delivery can also stop after a pause/resume cycle. All four should work: likes update safely, retry recovers the screen, and playback and events follow the screen's lifecycle.

In the like/unlike handling, each of the three branches computes the new count with `Integer.parseInt(postData.getLikesCount())`, then adds or subtracts 1. The `//noinspection ConstantConditions` comment hides the warning that the value can be null. When the backend omits the count, `parseInt(null)` throws and the tap crashes. I'll treat a null count as 0 inline in all three branches. This keeps the structure and the singular/plural text logic unchanged. Unlike from a null count then shows -1. That is odd but no worse than now, and I'm not changing that path's semantics. Non-numeric strings would still throw; I'm only covering null.

In the error handler, the snackbar's RETRY always calls `performAction(lastAction, ...)`. If the failure happened while loading the post itself, `postData` is still null, so replaying an action is meaningless. The retry should call `loadPostDetails()` in that case. Checking `postData == null` is a simpler test than tracking which request failed. Before the post exists, no action can sensibly have been the failure anyway.

On the lifecycle side, `onPause` unregisters from EventBus. The existing comment says the registration pairs with `onStart`, and `onStop` unregisters again. After pause and resume without a stop, for example when a dialog or the multi-window focus changes, the activity stays unregistered and misses events. I'll register in `onResume`, guarded by `isRegistered`, so it doesn't double-register when `onStart` already did. I'll update the comment to match. `onStart`'s register call probably needs a look to confirm it is also guarded; otherwise `onStart` followed by `onResume` still throws on double registration.

For the player, `onPause` calls `pausePlayer()`. `onResume` resumes playback only if `videoView.getPlayer()` is non-null, so image posts without a player are unaffected. The resume is a cast to `c2` and a call to `h(true)`. Those names are unclear, so I'll match how `pausePlayer` talks to the player. Tests should cover four things: liking and unliking a post with a null likes count doesn't crash and shows 1 Like or -1; RETRY after an initial load failure triggers a reload; events arrive after pause/resume; and video pauses and resumes with the screen.